The game's main loop class and the music player are hard to read. They are full of redundant casts, temporary variables that do nothing, and bare numbers where named constants exist, such as a player state of 400, a building type of 25 and event strings written out by hand. This makes the code harder to maintain and review. I want both classes cleaned up so they read clearly, with no change to behaviour. Saving and loading, the date display, fires, frame timing and music playback should all work exactly as they do today.

The code works but carries a lot of noise. `formatDate` assigns the result of `textBuffer.delete` back to `textBuffer`, but `delete` returns the same buffer, so the assignment does nothing. `loadGame` holds the record bytes in an `Object` and casts to `byte[]` only when it builds the stream. The fire disaster calls `setBuilding((Building) null)` and creates a building from the literal `(byte) 25`. The frame loop casts `frameInterval` to `long`, which Java widens on its own. The thread start keeps a local that is never read. `stop` casts `canvas` to `Canvas` before calling `serviceRepaints`. `MusicPlayer` has the same habits: `Controllable` casts before `getControl`, `getState() != 400` in place of `Player.STARTED`, string literals where the `PlayerListener` constants belong, and a `result` variable threaded through a switch.

I will remove each of these in place rather than restructure anything, because the goal is readability with no change in behaviour. Typing `data` as `byte[]` should work since `getRecord` returns `byte[]`, but the assignment inside the try still needs a look. The `setBuilding(null)` call needs no cast, provided `setBuilding` is not overloaded; that also needs a check. Dropping the `Canvas` cast and its import assumes `canvas` is already declared as a `Canvas` subtype and that nothing else in this file uses `Canvas`, so I will confirm both. I have to make sure `Building.FIRE` holds exactly 25, or fires will spawn the wrong building.

In `createPlayer`, each case will return its player directly and the code after the switch will return null. That keeps unknown track ids returning null, and case 3 behaves as before. `Thread.MIN_PRIORITY` is 1, so the priority stays the same. The event check keeps its identity comparison, now against the named constants, so its semantics do not change.

Tests should show that behaviour is unchanged. A save and load round trip should restore the same state. `formatDate` should give the same month-dot-year text on repeated calls. A fire should replace a building with the same type as before. The music loop should still restart a track whose player is not started, and the catastrophe track should still reset `currentTrack` when it ends.